Several property tabs and actions call MessageUtil with bare integers for the message type and option type, such as 0 for errors and 2, 2 for delete confirmations. A reader can't tell what kind of dialog will appear or which buttons it offers without looking up Swing's numbering. The calls should name their intent by using the standard Swing option-pane constants, so the code documents itself and is harder to get wrong. What users see in these dialogs should not change.

In SmartObjectPropertyTab, three catch blocks for IllegalArgumentException call MessageUtil.displayMessage with the localized message and the literal 0. The action-deletion confirmation calls MessageUtil.displayListMessage with the literals 2 and 2, and deletion goes ahead only when the result is 0. These numbers probably pass straight through to JOptionPane. Under that assumption, 0 in the message-type slot is ERROR_MESSAGE, 2 in the message-type slot is WARNING_MESSAGE, and 2 in the option-type slot is OK_CANCEL_OPTION. The trap is that the same 2 means different things depending on its position. That is exactly why the bare literals are hard to read.

My approach is to replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. The values stay identical, so behaviour can't shift. I considered adding a wrapper or constants on MessageUtil, but that means more surface area, while the Swing constants are already the established vocabulary. I leave the "== 0" result check as it is. It compares against a dialog return value rather than passing an argument, so it is a separate matter. The same substitution applies in ProtocolPropertyTab, RemoveUserAction, RemoveProfileAction, ServiceAttributesPropertyTab and NameBindingView. The option-type argument is still needed there, for example the four-argument displayMessage with a title. Other callers should still be searched for leftover literals.

Nothing functional changes, so a compile check is the main guard. A useful test would confirm that the constants keep the dialogs the same. Error paths should still show error-style dialogs. Delete confirmations should still be warning dialogs with OK and Cancel, and choosing OK should still proceed with removal.